Leaving the data transfer screen should put the radios back the way they were before. Wi‑Fi that was off is switched off again, but Bluetooth that was off stays on, because Nearby turned it on while advertising. Bluetooth should be restored the same way as Wi‑Fi.

Before advertising, the activity records whether Bluetooth and Wi‑Fi were on in `bluetoothWasOn` and `wifiWasOn`. `restorePreviousCommsState` handles Wi‑Fi when it was off and is now enabled. For Bluetooth it only calls `mBluetoothAdapter.isEnabled()` and throws the result away, so nothing is ever switched off. I'll make it disable the adapter when it is enabled. I'll also guard against `BluetoothAdapter.getDefaultAdapter()` returning null, which happens on devices with no Bluetooth.

Since restore now actually turns radios off, the fields defaulting to false is a risk. If restore runs before the state was ever captured, it would switch off radios the user had on. So I'll set a flag at the end of the capture step. The exit path probably needs to check that flag before restoring, and I still need to look at where restore is called. The test should start with both radios off and advertise. Then it turns both on, as Nearby might. After a back press it should assert that both are off again.